Value classes such as LanguageQualifier do their equality and non-null parameter checks through an opaque helper, lg.a_2, whose methods f and q say nothing about what they do. These classes should use the standard Kotlin runtime Intrinsics helpers, so that readers can follow equals and the constructor checks without having to look the helper up.

Today LanguageQualifier.equals compares language through lg.a_2.f, and the constructor guards language with lg.a_2.q(language, "language"). The comment there says the check matters because equals, hashCode and toString read the field with no null check of their own. From how they are used, f is probably null-tolerant equality and q a non-null parameter check, but the names do not say so. The same pair shows up in RegionQualifier, PipeQuery, SeparatorType and other classes. Replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter makes the intent plain, and it needs only a kotlin.jvm.internal.Intrinsics import.

The parameter name string "language" stays the same. Other callers in the sibling classes change the same way, and a few drop the lg.a_2 import outright. In FilterUnitsSuspend, a comment still names lg.a_2.f and needs a look. A test should check that equal languages compare equal, that different ones do not, and that null is rejected at construction with the "language" parameter name.